The comment list adapter talks to Universal Image Loader through short, unclear names: package com.d.a.b, ImageLoader.a(), and builder calls like b(false), c(true), e(0), d(). Nobody can tell which caching, scaling or display setting each call means, and the code probably does not build against the library's published API. It should use the library's real, readable API and keep the current behaviour. That means the same caching choices, bitmap format, scale type, placeholder for a missing URL and tag-based reload check.

Right now CommentAdapter gets its loader from ImageLoader.a(). It builds DisplayImageOptions from a chain of single-letter calls: b(false), c(true), a(false), e(0), d(false), an ImageScaleType.IN_SAMPLE_INT, Bitmap.Config.RGB_565, a displayer built from com.d.a.b.c.e, a new Handler, and a final d(). In loadImage it calls imageLoader.a(...). When the URL is null it passes "drawable://2130837757". Otherwise it uses the URL only when that differs from the ImageView's tag. The names are unclear and do not match the library's public package com.nostra13.universalimageloader.core. MyAlbumsAdapter, ImageGridAdapter2, AlbumGridAdapter and ImageDetailFragment use the same short forms, so I am moving all of them to the real API together, not just this file.

The mapping has to keep behaviour exactly:
- b(false) becomes cacheInMemory(false).
- c(true) becomes cacheOnDisc(true).
- a(false) becomes resetViewBeforeLoading(false).
- e(0) becomes delayBeforeLoading(0).
- d(false) becomes considerExifParams(false).
- The scale type goes to imageScaleType, the config to bitmapConfig, and the Handler to handler.
- The displayer becomes SimpleBitmapDisplayer, and the closing d() becomes build().
- The loader comes from ImageLoader.getInstance(), and the load calls become displayImage.

The tricky part is that one short name stands for different setters depending on the argument. In the grid adapters, c(int) is showImageForEmptyUri but c(boolean) is cacheOnDisc, and d(int) is showImageOnFail while d() is build. So I map by argument type, not by name. This adapter has no placeholder drawables, so it needs no stub, empty-URI or fail image setters.

Nothing in the null-URL path or the tag comparison changes. A test should check two things. First, the built options have memory cache off, disc cache on, RGB_565 and IN_SAMPLE_INT. Second, displayImage gets the drawable URI when the URL is null, and it is not called again when the tag already matches.